The parcel creators for the food section states and sections are raw Parcelable.Creator implementations. They return Object and Object[], so callers have to cast whatever they read back. They should be typed to the class they build. The empty state should come back as the shared singleton under its renamed name.

Right now EmptyStateCreator implements the raw Parcelable.Creator, and createFromParcel returns Object. It checks the parcel is non-null and reads and discards one int. It then returns FoodSectionState.Empty.EMPTY, and newArray hands back Object[] even though it allocates FoodSectionState.Empty[]. The singleton field is probably being renamed to INSTANCE on the Empty class, as Loading's LOADING becomes INSTANCE as well. That means this reference has to follow the rename or it stops compiling. I parameterise the creator as Creator<FoodSectionState.Empty> and narrow both return types, rather than keep the raw type and cast at call sites.

The readInt must stay. It keeps the read in step with whatever the writer puts in the parcel, so the discarded int still matters. The same typing goes into the Loading, Error and Success creators and into every FoodSection creator. The class holding the Empty singleton needs its field renamed, and any other users of EMPTY probably need a look. A test should write an Empty state to a parcel and read it back. It should confirm the result is the same INSTANCE object and that newArray returns a correctly typed array of the requested length.